In the passenger and vehicle selection screen, changing passenger counts and then leaving with back still changes the saved selection. The counts should reach the stored user selection only when OK is pressed, so that backing out of the screen leaves the earlier confirmed passengers exactly as they were.

Right now the screen copies the two lists from the selection model, getSelectedPassengersList and getPassengersListWithVehicle, into its own selectedPassengers and passengersWithVehicle. The comment already admits that the PassengerSelectModel items in those lists are the very objects the selection model holds. So every plus or minus on a count changes the shared object at once. Back then leaves the modified counts in AppSettings even though nothing was confirmed. A fresh ArrayList does not help, because the items are still shared. I will build a new item for each passenger with bookingManager.createPassengerModel, passing the type, title, age info, selected count and max count. Then edits stay local until OK writes them back. I should check that the OK path really stores these lists rather than relying on mutation. I also need to check that PassengerSelectModel has no other state that the copy would drop.

This also changes a case in the tests. Counts changed on the without-vehicle list and then abandoned by switching to a vehicle used to survive. Now they don't, so the without-vehicle list comes back as it was last confirmed. The test expecting a kept child must be updated to expect 1 adult and 0 children. A new check in the existing test should open the screen after confirming, add to the with-vehicle list, and press back. It should then assert that the first with-vehicle entry's selected count in AppSettings is still 1.